Tapping a mail, phone or other external link inside the app's web pages crashes the app when no installed app can open it, for example a phone number on a tablet with no dialer. Such a tap should do nothing and the page should stay usable. Separately, the app does not track which page the WebView is currently showing. Account details should reach page scripts only while the user is on the navigation's own host, not after following a link to another host.

In `shouldOverrideUrlLoading`, the client builds an intent for `mailto:` links (subject, CC and body taken from the parsed address), an `ACTION_DIAL` intent for `tel:`, and an `ACTION_VIEW` intent for any other URL the WebView shouldn't load itself. Each one goes straight to `context.startActivity`, and the method returns true. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. That exception is unchecked and nothing catches it, so it takes the app down.

I could check `resolveActivity` first. On recent Android versions, though, package visibility makes that lookup unreliable unless the manifest declares queries. Catching the exception around each of the three calls is simpler and always correct. I still return true in those branches, so the WebView doesn't try to load a `tel:` or `mailto:` URL as a page. The branches where `context` is null keep their current behaviour.

The second need is the bridge in `WebViewJsInterface`. When it builds the configuration, it needs the page that is actually calling, so it can compare that page's host with the navigation's host. `onPageStarted` already fires for every load, including links the user follows. So I record the URL there in a volatile field on `WebViewFragment`'s companion, since bridge calls arrive on the WebView's own thread. I set it before the binding null check, so it's recorded even when the progress bar can't be shown. `NavWebFragment` gets the same two changes.

Tests should pin down three things:
- A `tel:` link on a device with no dialer returns true without throwing.
- After `onPageStarted`, the field holds that URL.
- The bridge's configuration leaves out the username and tokens once the current page is on a different host.